Several locals in the bus database helper have vague names. In the recent-search trimming code the ID is held in `field_one`, in the re-insert path it is `t1`, and the modify-date getter returns a variable called `name`. These names hide intent and slow down anyone reading the recent-search logic. Rename them so each one says what it holds, without changing behaviour.

The recent-search code in BusDatabaseHelper reads the first column of a cursor into a string, then deletes the RecentSearchBus row whose ID matches it. When trimming, that column holds the oldest entry's ID, but the local is called `field_one`. When an existing route is searched again, it holds the matching row's ID, which is deleted so the route can be reinserted with a higher ID; that local is `t1`. A separate getter reads the "ModifyDate" column into a variable named `name`, probably left over from copying a name lookup, since its cursor is also called `chName`. I'll rename these to `oldestId`, `existingId` and `modifyDate`.

The renames are purely local. Each variable is used only within its own block, so nothing outside the method needs touching. I'm leaving the cursor names, the SQL and the control flow alone, including the stray double semicolon, to keep this a pure rename. No behaviour changes. Existing tests around recent-search trimming, re-insertion ordering and the modify-date lookup should still pass as they are.